MainActivity refers to every view, string, image and its layout by bare integer resource ids: the injected fields, the click-handler id list and its switch, the permission dialog texts, the back-press toast, the banner dots, the classification icons, and getLayoutId. The companion MainActivity$$ViewInjector does the same. These numbers are unreadable and silently point at the wrong resource once the resource table is regenerated. I want both files to refer to resources by name, so the code stays correct after resources change, with every screen behaving exactly as it does now.

Right now MainActivity works only while the generated resource table keeps the same numbering. @InjectView on viewPager, recyclerView, txt_tip, txt_info and layout_dot uses literals such as 2131231166. @OnClick lists fourteen literals, and the switch in onViewClicked branches on the same numbers. getString, showToastResId, setImageResource, setResId and getLayoutId all take raw ints as well. Nothing in the source ties 2131230941 to the poison list button, so a reader can't check the wiring. If any layout, string or mipmap is added or removed and the ids shift, the activity could compile and then crash on a missing view, or open the wrong screen.

The fix is to import com.rallavan.medicinal.R and replace each literal with the R constant it currently resolves to. I'll look up each number in the generated table to get its name: R.id.viewPager_main, R.id.layout_poison, R.string.permission_scan_title, R.mipmap.banner_dot_normal, R.layout.activity_main, and so on. I could instead resolve names at runtime with getIdentifier, but that loses compile-time checking and can't be used in annotations or case labels. I'm not changing any behaviour here, only how each reference is written.

There is one constraint. Annotation values and switch case labels must be compile-time constants. R fields are final in an application module but not in a library module, so this only compiles if this is the app module. It probably is, since MainActivity looks like the launcher screen, but I still need to confirm that. If it turns out to be a library, the switch would have to become an if/else chain.

The comment above @OnClick says the ids must match the ones wired in MainActivity$$ViewInjector, so that class changes at the same time. Its findRequiredView calls for the five fields and the fourteen click listeners get the same R.id names, plus the same import. If only one of the two files changes, the source stops being an honest description of the wiring. Other classes may use literals in the same way and still need a look, but that is separate work.

The switch has to keep its current shape, and that is where a substitution error would do the most harm. img_user and layout_mine both open PersonalActivity. layout_camera falls through to layout_camera2 and sets permissionType to 1. layout_voice_main falls through to layout_voice_main2 and opens VoiceActivity. layout_history and layout_history2 share HistoryActivity. The list buttons send their String "type" extras: "0" for layout_laye, "1" for layout_poison, "2" for layout_crude_drug and "3" for layout_3d. Swapping any two names would change behaviour without breaking compilation, so I'll check every case against the number it replaces. The twelve classification entries must also keep their name, type and icon together, for example "01" with classify_root and "12" with classify_other.

For tests, an instrumented or Robolectric test should inflate the activity and check that all five injected views are non-null. It should then click each of the fourteen targets and assert the started Intent's component and "type" extra. It should also check that a single back press shows the exit_press_again toast, and that the dot images switch between banner_dot_selected and banner_dot_normal as position % dotViews.size() moves. The classify list should still contain twelve entries, each with the expected resId.